The zoom controls in the 2D view misbehave in two ways. The percentage text field can shrink to nothing instead of keeping room for a value like "10000%". Zooming also fails to apply the new zoom value. The field should keep a usable width, and a zoom change should actually take effect.

When the view is built, zoomTextValue is first filled with "10000%" so its minimum size can be fixed before the real "100%" goes in. The code takes that minimum from getSize(). A component that has not been laid out yet reports a zero size there, so the minimum ends up empty and the field can collapse. The preferred size is worked out from the column count of 5, so it is already right at construction. I'll use getPreferredSize() and reword the comment to match.

In the zoom change handler, newZoom is computed and clamped to MAX_ZOOM_FACTOR, but it is never stored in zoomFactor. The zoom therefore never changes. I'll assign zoomFactor = newZoom right after the clamp. Doing it there means the stored value is always in range, before the code that writes the value back only when it was clamped. A test should check that the field's minimum width is not zero before layout. It should also check that moving the slider, or typing a value above the maximum, sets zoomFactor to the clamped value.